In the warehousing list screen, a load-more request that fails leaves the pull-up footer spinning. It fails either through an error response code or a network/exception error. The page counter also stays advanced, so the next pull skips a page of records. A failed load-more should end visibly as failed, and retrying should fetch the same page again.

Right now the CheckLogModel success consumer calls finishRefresh and finishLoadMore only when the code is 1. Any other code just shows the toast. The throwable consumer only calls showErr. In both failure paths the SmartRefreshLayout footer is never finished. As the existing comment says, curPage has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I'll call finishLoadMore(false) in both failure branches so the footer shows a failed state. I'll also step curPage back, guarded by curPage > 1, so the counter never drops below the first page on an initial or refresh load.

I'm not touching refresh handling on failure. A stuck refresh header would need a separate look, along with where curPage gets incremented and reset. A test should check that a non-1 code and a thrown error each finish load-more as failed. It should also check that curPage goes back by one only when it is above 1, and that a retry then requests the same page.